The socket timeout class in the bytebuffer package does not build on its own. It relies on an app navigation helper and an undeclared `Util.logger` for its failure handling when closing a timed-out socket. It should depend only on okio and java.util.logging, so that it compiles and logs close failures correctly.

`SocketAsyncTimeout` extends `AsyncTimeout`, but the file never imports it. When the timeout fires and closing the socket throws, the code logs through `Util.logger`, which the file does not define or import. It also checks whether an `AssertionError` is the known Android getsockname problem by calling `NavigationHelper.isAssertionRetryable`. That is a UI navigation helper, which has no business inside an I/O timeout. Probably this is why the file does not compile, and why the bytebuffer package depends on unrelated app code.

I am importing `okio.AsyncTimeout` and `okio.Okio`, and I am using `Okio.isAndroidGetsocknameError` for the assertion check. For logging I am using `Logger.getLogger("okio.Okio")` rather than bringing in a `Util` class, so the file has no hidden dependency. The control flow stays as it is. An ordinary exception gets logged, and a getsockname assertion gets logged and then returns. Whether other assertions are still rethrown needs a look. A test should close an already-broken socket on timeout and check the warning message, "Failed to close timed out socket".